The tests that open screens from the navigation drawer pick rows by position: help is row 6, history is row 3, and logout is "the last row". Reordering or adding a drawer entry quietly breaks them or makes them tap the wrong screen. The tests should select drawer entries by their visible label instead.

HelpPagesTest imports DrawerTest from the main package and calls DrawerTest.clickDrawerRow(main, 6) to reach help. The history tests do the same with 3. LogoutTest works out its index by counting the rows in the NavigationDrawerFragment's ListView. These numbers hold only as long as the drawer order stays the same, and reaching into another test class for a helper ties the tests together in an odd way. I want a clickDrawerRow(activity, stringRes) on the shared ServerTest base. It should find the row whose text matches the string resource and click it. Each test then says what it means, for example R.string.help here, R.string.history and R.string.about_logout elsewhere. The helper probably needs to fail loudly when no row matches, not click nothing, so a renamed label shows up as a clear failure.

In this file that means dropping the DrawerTest import and swapping the call. R is already imported. The assertion that help starts the help page in the browser activity stays as it is. The other callers of DrawerTest.clickDrawerRow change the same way. While I'm there, the payment tests move to shared helpers too: row, text, latestDialogMessage and pressPositive. After that, DrawerTest's helper still needs a look to see whether anything else uses it.